When someone tries to create a bookmark group with a blank name or a name that is already taken, the "Create new group" dialog closes as soon as they press Ok. The refusal message ("Group name is blank" or "Group name is taken") is set under the name field of a dialog that is already gone, so the user never sees why nothing happened. The dialog should stay open after a refused name, show the message under the field, and let the user fix the name and try again. It should close only once the group is actually created.

Right now the dialog's positive button is set up through `setPositiveButton("Ok", new CreateGroupClickListener(this))`. An AlertDialog closes itself after any of its stock button listeners runs. The view model then checks the name and publishes a `Result`, and `GroupNameObserver` copies an Error's message into `inputLayout`. By the time that happens the dialog is already closed. The screen test matches this: after a blank name it waits for the child fragments to empty and only then reads `field.error`. For a taken name it gives up on the UI and reads `viewModel.status` directly. Both checks pass while the user sees nothing.

The close has to wait for the outcome, so the dialog must not close when the button is clicked. The usual way is to swap the positive button's click listener once the dialog is shown. The button only exists after `show`, so this goes in `setOnShowListener`. The new listener calls `CreateGroupClickListener.onClick(create, BUTTON_POSITIVE)` itself, so the creation logic stays in one place. I keep the `setPositiveButton` call so the button still appears with its label. Reopening the dialog after a refusal, or showing a toast, would lose what the user typed or put the message away from the field. Keeping the dialog open and showing the error under the field is the natural fit for the `inputLayout` error that already exists.

Something has to close the dialog when creation succeeds. `GroupNameObserver` already receives every status, so it can call `fragment.dismiss()` on `Result.Success` in addition to clearing the error. I still need to check that the status LiveData never holds a Success at the moment the observer attaches, for example left over from an earlier create. If it did, a freshly opened dialog would close straight away. The observer's class comment should also say that a Success closes the dialog. "Return" keeps its existing negative listener and still dismisses as before.

In the test I split the old `createGroup` in two. One helper opens the dialog from the menu item and waits until it is showing. An extension on `AddGroupDialogFragment` types a name and clicks Ok. When given an expected refusal, it waits for `inputLayout.error` to equal that text, idles the main looper so any pending dismiss would have run, and asserts the dialog is still showing. That lets one dialog take "   " (refused as blank) and then " Favourites " with no reopening, which is exactly the retry flow the user needs. After that the test waits for the fragments to empty, proving a Success closes the dialog. The taken-name case becomes a plain UI check on the field message, and the list must still hold two entries. The `Result` import is no longer needed, and `Looper` and `assertTrue` come in.

The test needs to pin down three things: a refused name leaves the dialog open with the message visible, a corrected name in that same dialog creates the group and closes it, and a taken name shows its message without adding a row.